When the user accepts the privacy agreement, the push-registration callback is a class with an unclear name, `i_2`, imported from Gson's internal package. Nobody reading the code can tell what it does. It should be a clearly named app class, and behaviour should stay the same.

Today the agree handler initialises Umeng and then registers the cloud push service with `new i_2()`. That class is imported from `com.google.gson.internal`, although it belongs to the app. It serves as the push service's success/failure callback. Its static `h(Context)` is what other screens call to sign a user out. The name and package hide both roles. I want one app-owned class in the util package: it implements `CommonCallback`, logs register success and failure, and exposes a `signOut(Context)`. That is better than leaving it where it is and adding a comment, because the Gson package placement misleads every importer.

This handler only needs its import swapped and the new instance passed to `register`. The call order and the `appContext` argument stay as they are. Every other user needs the same treatment. The application class registers the same callback. The reset-password and splash screens call `h`, which becomes `signOut`. `JsonHelper` extends the class, so it has to stay public and non-final. A test should check that accepting privacy still registers push once with this callback. It should also check that `signOut` clears user data and unbinds the push account, and that it tolerates a null push service.